In the doctor's facility schedule, the per-day details come out scrambled. The start time appears where the week count belongs, the end time where the start time belongs, and the week count where the end time belongs. Each working day should show its own start time, end time and week count, so doctors and patients see correct availability.

The adapter splits model.getItem3() on commas into the weekdays. It then builds weekcount from getItem4(), pcstarttime from getItem5() and pcendtime from getItem6(), and pairs them by index into the daysofwwork list. The record probably stores start times in item4, end times in item5 and week counts in item6. That rotation explains the symptom exactly. The fix is to read weekcount from item6, pcstarttime from item4 and pcendtime from item5.

I could instead reorder the fields wherever the model is filled. But other screens probably read the same itemN slots, so changing the source could break them. I still need to check the code that builds this model to confirm the slot meanings. The length requirement stays the same: item4 through item6 each need at least as many comma entries as item3, or the indexed get throws. An empty string still yields one empty entry. A test should build a model with distinct start, end and count values per day. It should then assert that each bound row shows its own values in the right fields.